Several order screens (order detail, my-order detail, payment log, my-order list) cast their pull-to-refresh and load-more lambdas to the SmartRefresh listener interfaces and import those interfaces only for the cast. This is noise. Clean it up without changing refresh behaviour.

In OrderDetailActivity, `srl.setOnRefreshListener` gets a lambda explicitly cast to `OnRefreshListener`. The import of that interface exists only to support the cast. The parameter type of `setOnRefreshListener` already fixes the lambda's target type, so the cast is probably redundant, provided the method has no overload that would make a bare lambda ambiguous. I should confirm that against the SmartRefresh version in use. The same pattern shows up in MyOrderDetailActivity, OrderPayLogActivity and MyOrderListFragment, where the latter also casts to `OnLoadMoreListener`. I'll drop the cast and the unused import in each file together so the screens stay consistent.

The lambda bodies must stay exactly as they are. In this class, pull-to-refresh still calls `presenter.loadOrderDetail(orderSn, false)`. No test is really needed beyond a compile check. A quick manual pull-to-refresh on each screen should confirm the listener still fires and the same presenter call runs.